Several bugs in the local message/conversation store need fixing. The cursor-to-object mapping never reads the stored user avatar, so it comes back empty. Conversations whose is_notify value is null are left out of the unread/notify count query. Batch conversation inserts can carry values from one row into the next. A failed message insert in the last-seen path can still be treated as a success. The stored data should come back accurate and complete.

Right now the cursor mapper fills address, user_id, type and update_at, but it never calls setUser_avatar, even though the column is there. That is why avatars come back empty after a reload. In the batch conversation insert, one ContentValues instance is reused across the loop without being cleared. If fillConversationValues only puts non-null fields, a conversation that lacks a field keeps the previous conversation's value. Allocating a new ContentValues on every pass would also work, but calling clear() at the top of the loop keeps the reuse and removes the leak. In the count query, the condition "is_notify <> ?" is never true when is_notify is NULL, because SQL comparisons with NULL are not true. Rows that never had is_notify set are silently dropped. I'll wrap it as "(is_notify is null or is_notify <> ?)". The parentheses matter so the "or" does not bind loosely against the earlier "and" terms. The bound parameters stay the same, with "false" still last.

In the message insert loop, rowId keeps its value from the previous successful row when insert throws. Any later check on rowId would then read the failure as a success. Setting it to -1 in the catch fixes that, and -1 is probably the convention the surrounding code already tests against. Tests should cover these cases: an avatar round-trip, a batch where the second conversation leaves fields empty, a count over rows with NULL is_notify, and a forced insert failure that gives -1.